On both do-not-disturb screens, the back button can leave the user stuck when the switch is on but the robot's do-not-disturb window never loaded, for example after a GetBlockTime error. The screen probably tries to save and never finishes. Also, when the robot reports the switch on but returns no window, the 22:00–08:00 fallback text is filled in, but the time section is not made visible. Back should always leave when nothing has loaded, and the fallback window should be visible.

Today, back() calls setTime() whenever mIsOnOff is true. The comments say setTime only finishes the screen after a save succeeds or when nothing changed. In the dg726 activity, mBlockTime stays null until GetBlockTime returns a value. So if GetBlockTime fails, or the user presses back before it answers, the screen probably neither saves nor finishes, and the user cannot leave. Separately, the GetBlockTime branch for "on, no blockTime" writes niceTime() of the defaults into mTVStart and mTVEnd but never makes mLLContent visible, so the user cannot see or edit that window.

I could gate back() on mBlockTime != null, but that is wrong here. In the fallback branch mBlockTime stays null even though the screen is legitimately loaded with the default window, and the user should still be able to save it. So I'm adding a separate mTimeLoaded flag. It becomes true at the end of the success callback, after the pickers are seeded and the listeners are attached, in both branches. onErr sets it back to false. back() calls setTime only when mIsOnOff && mTimeLoaded and otherwise just finishes. I'm also making mLLContent visible in the fallback branch.

The same edits go into DoNotDisturbActivity, which has the identical back() structure, and I'll update its back() comment to match. Tests should cover four cases. Back after a GetBlockTime error finishes immediately. Back before the response arrives finishes. The fallback branch shows the content and saves on back. A normal loaded window still goes through setTime.